On the Podcast38310 screen, a repeat setting chosen by the user is lost whenever the playlist manager finishes loading or expanding a playlist. The repeat mode snaps back to off, so a listener who set repeat-one or repeat-all finds it gone after a background reload. The cache status sync can also start again while an earlier pass is still running, which leaves overlapping passes updating the same list. The wanted behaviour is that repeat survives playlist reloads and expansions, and that only the newest cache sync pass is left running.

Right now both the loaded and the expanded branches of the playlist broadcast handling set localRepeatMode to Playlist.RepeatMode.OFF. They then put that value into the new playlist's repeatMode, together with the shuffle mode from getPlayOrder(). The comment there even says repeat is reset to OFF on every load. So whatever repeat mode the screen had is thrown away each time Podcast38310_PlaylistManager sends a new current playlist. The fix is to read the mode from the current playlist field before it is replaced, and to fall back to OFF only when playlist is null, as on first load. Shuffle still comes from getPlayOrder(), so only repeat changes. I will reword the comment so it says repeat keeps this screen's mode. The expanded branch gets the same treatment so that the two paths agree.

A new CacheSyncTask is created and executed in three places. One is where audioService becomes available and playerType is set. Another is after the cache service binds; the comment there notes that an earlier pass had nothing to check. The third is when audio_cache.dat or Podcast38310_cache.dat is reloaded. Each of these overwrites cacheSyncTask without touching the previous task, so an older pass keeps running and can post results after a newer one. Before each new task is created, I cancel the existing one with cancel(true). I could guard with "skip if already running" instead. That would be wrong, though: the binding comment makes clear that a later pass is wanted precisely because the earlier one ran with incomplete data. Cancel-and-restart keeps the newest pass.

The edge cases are these. A null cacheSyncTask on the first call needs a null check. Cancelling a task that has already finished should do no harm. Whether CacheSyncTask checks isCancelled() in its background work, or whether its post-execute step is skipped on cancel, still needs a look; otherwise cancelling only stops delivery of results. The same two issues appear on the sibling podcast screens, and they are being fixed the same way.

A test should do three things. First, set repeat to ONE_TRACK, fire the playlist-loaded and playlist-expanded broadcasts, and check that the new playlist keeps ONE_TRACK while shuffle matches getPlayOrder(). Second, check that with no prior playlist the repeat mode is OFF. Third, trigger two cache reloads in a row and check that the first task is cancelled and only the second delivers results.